The strict email pattern can take an extremely long time, effectively hanging, when it checks a long string that fails to match, such as a long run of letters with no "@". Validation must answer quickly on any input and still accept and reject the same addresses as today.

In `emailStrictPattern` the local part is a group `\w+((-\w+)|(\.\w+))*` that is itself repeated with `+`, then followed by another `\w+` and more hyphen or dot segments. That nests unbounded quantifiers over the same characters. A run of word characters can be split between the outer repetitions and the inner `\w+` in a huge number of ways. When the overall match fails, the engine tries every split, so the work explodes as the input grows.

Dropping the outer `+` removes the ambiguity. The accepted language stays the same: two copies of the group back to back already fit a single copy, because the trailing `\w+` of one segment just absorbs the next run. The local part still needs at least two word characters, and the domain part is unchanged. I prefer this to rewriting the whole expression or adding length caps, because it keeps behaviour identical and is a one-token fix. Other patterns here, and other callers, probably deserve a similar look, but nothing else needs to change. A test should pin down two things. A long word-character string without "@" must be rejected promptly. A set of known valid and invalid addresses must give the same results as before.